The preview presenter's API uses names that hide what it does. setMirror actually toggles before/after compare mode, the flip methods are named by axis rather than direction, and other names are unclear too. This makes callers such as the compare-button touch handler confusing. Rename these so each name says what the code actually does.

Today the compare button's touch listener calls previewPresenter.setMirror(true) on ACTION_DOWN and setMirror(false) on ACTION_UP or ACTION_CANCEL, alongside swapping the compare icon. Nothing about "mirror" fits that. Holding the button shows the compare view, which makes the call read like an image flip and sit badly next to the real flip methods. Elsewhere in the interface, onFlipVertical calls toggleFlipX, and there are unclear names like onTap, restoreItem, itemId, lastFilter and a padding option that is really a fallback background color. I'm renaming these across the PreviewPresenter interface, PreviewPresenterImpl and MainPresenter rather than only adding comments, because the names are the problem.

In this listener only the two call sites change. The null check on the weakly held view stays as it is, so compare mode still toggles when the view is gone. The behavior is identical. What needs checking is that every implementer and caller of the interface is updated so the build compiles, and that tests using the old names are renamed. A test should confirm that press and release still turn compare mode on and off, including on cancel.